After category tabs are reloaded with new data, the pager keeps showing the old tab product list pages instead of rebuilding them. Each reload should give fresh pages matching the new categories, so users don't see stale products under a new tab.

Right now CategorySectionPagerAdapter is a fragment-state pager adapter whose setData clears items, adds the new list and calls notifyDataSetChanged. It does not override getItemId or containsItem, so the defaults are used, which probably key each fragment only by its position. After a reload, position 0 has the same id as before. The pager then reuses the existing CategorySectionTabProductListFragment, and createFragment is never called for the new data. The cached fragments in fragmentsByPosition stay stale too.

I keep the position in the low 32 bits of the id and put a counter in the high bits that setData increments. containsItem accepts an id only when its version matches the current one and its position is below items.size. So every old fragment is dropped and recreated after setData. Swapping in a stable id from CategoryTabItemUIModel might look neater, but I'm not sure the model has a unique key, and the goal here is a full rebuild on every reload anyway. A test should call setData twice with the same count and check that the ids change and old ids fail containsItem.